Each detectImg call sets up its own face engine. When a call fails partway, the engine is never released. This happens when face detection returns an error code, when no face is found, when processing fails, or when reading age, gender, angle or liveness fails. Repeated failed calls therefore leak native engines. Every failure path should free the engine, the same as a successful call, so that the engine count stays steady.

In DetectImgRunAble.run, the engine is initialized and then stepped through detectFaces, process and the four attribute getters. Each step has an early return. When detectFaces gives a nonzero code, the code calls errCallback. An empty faceInfoList reports "not found face". A nonzero pcaFlag reports "process error", and a nonzero OR of the four attribute codes reports "get face info error". None of these paths tears down faceEngine, so each failed detection leaves a live native engine behind.

The smallest fix is to call unInitEngine() before each error callback and return. A try/finally would cover more, but it needs a look first to make sure the success path doesn't release the engine too, or later, and I'd rather not double-uninit. I'll keep the explicit calls placed next to the existing returns. The test should record FaceEngine.liveEngines before the run, drive the "not found img" and "not found face" cases, and assert the count is unchanged afterward. The module's scheduled pool also probably needs shutting down on clean.